The leanback grid focus helpers are called through a class named k1_2 with methods a and b. At every call site it is unclear which focus rule is being set. The calls should say what they do, so readers stop having to look up the helper each time.

In FaceDetailFragment the grid container calls k1_2.b(this, false, false), and the same cryptic helper appears across several fragments. The helper class lives in androidx.leanback.widget because it reaches grid.mLayoutManager. Its a method forwards to setFocusOutAllowed (leaving through the front or the end). Its b method forwards to setFocusOutSideAllowed (leaving through the start or end side). From the names alone, nobody can tell the two apart, and that is a real risk here because both take the same boolean pair. I'm renaming the class to GridFocus and giving its methods the same names as the layout-manager setters they wrap. That beats adding wrappers next to the old names, which would leave two spellings in use.

The behavior must stay identical. The class and methods are only renamed, and every argument is kept as it is. This fragment's call becomes GridFocus.setFocusOutSideAllowed(this, false, false). Every other importer of k1_2 needs the same update, including CategoryFragment, TagDetailFragment, AggregatorFragment, SearchFragment, EpgLiveFragment and RecommendationsFragment2. Remaining files still need a grep for leftover references. At each site I have to map a to setFocusOutAllowed and b to setFocusOutSideAllowed, never the reverse. A compile check catches missed renames but not swapped methods, so that mapping needs careful review.